Validating a declaration crashes with a NullPointerException when an insured-person row has a missing or badly formatted certificate date (D_5) and indemnity code 51, or code 05 with D_12 equal to 35. The S98.1 date check should simply be skipped for such rows so the rest of the file is still validated. Separately, certificates with indemnity code 07 are often missing from the section 2.21 employer totals. Every code 07 row should be counted there, whatever other conditions apply to the row.

Inside the data1 check, the code calls _D_5_f.before(data1) when _D_9 is "51", and _D_5_f.after(data2) for the 05/35 combination. The comment there assumes _D_5_f can never be null because D_5 is read as mandatory. In practice it is null whenever D_5 is absent or does not parse as a date. That throws instead of reporting, and it aborts validation of the whole record. I could make the date reading stricter or fall back to a default date, but a made-up date would either raise or hide S98.1 incorrectly. A missing or invalid D_5 probably already gets its own error elsewhere, so I will guard both comparisons with a null test and rewrite the comment to say the check is skipped. The 05/35 branch has an empty body, so the guard there only prevents the crash.

In the aggregation part, the "c 2.21" block for code "07" sits inside an enclosing block whose closing brace comes after it. So a 07 row updates agg_c2_23, agg_c2_25 and agg_c2_211 through agg_c2_216 only when that outer condition also holds. I still need to check what that condition is. The 07 totals should not depend on it, so I will close the enclosing block before the 07 check and move the check up one level. Nothing inside it changes. I must also confirm that no 07 row was already being counted by some other path, because that would now double-count it.

Tests should cover these cases. A code 51 row with an empty or invalid D_5 validates without an exception and without S98.1. A code 51 row with D_5 earlier than data1 still produces S98.1. A code 07 row that fails the former outer condition now adds to the 2.21 totals and increments agg_c2_211 by one.